In the over-sale policy edit form plugin, the private helper that converts a quantity into base-unit quantity is named as if it were a setter. It only computes and returns a value, and callers then pass that value to `getModel().setValue`. The name misleads anyone reading the field-change and item-change handlers into thinking the helper writes to the model itself. The method should have a name that says it converts and returns a base quantity. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the form plugins.

Today `setBaseQty(BigDecimal value, int index)` reads the row's `item` and returns null when there is none. Otherwise it computes a base-unit quantity and returns it. It never writes to the model. Every caller wraps it in a setter: `getModel().setValue("alwoversalebaseqty", setBaseQty(...))` and `getModel().setValue("oversaledbaseqty", setBaseQty(...))` in the property-changed switch, and both fields again in the item-change branch. That gives lines that read as "set the value to set-base-qty", which is confusing. A reader could fairly suspect the helper has a side effect, or that the outer set is redundant.

I'll rename it to `toBaseQty`, which reads as a pure conversion and fits how it is used as an argument. I considered turning it into a real setter that takes the target field name and writes the value itself. That would change the shape of four call sites and mix in the `alwoversaleqty != null` guard in the item-change path, so it is more than a rename should do. It's a private method, so nothing outside this class can depend on the name, and the rename stays local. I'll update the four call sites: alwoversaleqty and oversaledqty in the property-changed switch, and the two recalculations after an item change. I'll leave the Javadoc's description as it is, since it already says the method returns the base-unit quantity.

There are no new edge cases. The null return when `item` is absent, and whatever the body does after that check, stay as they are, and the negative-quantity check for alwoversale still runs before the conversion. There is no behaviour to pin down beyond the existing one. The only thing to confirm is that the class compiles with no leftover reference to the old name.